Loading equipment data has two problems with the saved melee type. If no value is saved, it loads as STAB instead of the SLASH default the field starts with. If the saved name is unknown, the whole load throws. Loading should instead fall back to SLASH in both cases, the same way fighting style already falls back to CONTROLLED.

Right now readFromNBT reads the "meleeType" string and passes it to MeleeType.valueOf, with STAB as the fallback when the key is missing. That causes two problems. The missing-key fallback disagrees with the field's own SLASH default. An unrecognised name, such as a stale or corrupted save, makes valueOf throw IllegalArgumentException and fails the load. Fighting style is already handled more gently: an unknown or missing name resolves to null and falls back to CONTROLLED. I want meleeType to behave the same way. I'll use MeleeType::class.findOrNull for a null-returning lookup and fall back to SLASH, rather than wrapping valueOf in a try/catch. The comment above the line needs rewriting so it describes the new fallback.

The existing test encodes the old behaviour: STAB on an empty tag, and an assertThrows for a bogus name. Both have to go, and the assertThrows import with them. The test should pin down two things. An empty tag gives SLASH. After meleeType is set to STAB, reading a tag with bogus values for both fightingStyle and meleeType resets them to CONTROLLED and SLASH. That reset shows the fallback really overwrites the current value instead of leaving it alone.